The JSON request class in our networking layer still sits on the in-house request task type, the custom HTTP response and header parser, and the old debug logger. The rest of the networking code is moving onto stock Volley requests, queues and listeners. This class is now the odd one out and will not fit in with them. It should be a normal Volley JSON request that can go on a standard Volley request queue. It should parse a standard Volley network response and log through the same logger the other request builders use. Its error-code handling and error delivery should behave as they do today.

Right now YGJsonRequest extends RequestTask. Its parseNetworkResponse takes an HttpResponse, runs CompressionUtils.decompressToString on the body, builds a JSONObject from it and gets a cache entry from HeaderParser.parseCacheHeaders. deliverResponse takes a plain Object and casts it to JSONObject before handing it to parseJsonResponse. That method reads an int code from the object and calls deliverError with a YGServerError when the code says so. Any exception there becomes a ParseError. Debug output is gated on DebugLog.isLoggable. Other callers are being moved onto Volley at the same time: the bidder builds a stock JsonObjectRequest and adds it to RequestClient.getRequestQueue, and the builders call listener.onResponse, errorListener.onErrorResponse and setRetryPolicy. So this class has to match them, or it cannot live on the same queue.

The simplest fit is to extend Volley's own JsonObjectRequest instead of writing another adapter. I keep all our behavior by overriding its hooks. deliverResponse becomes typed as JSONObject, which leaves the old cast redundant but harmless. parseNetworkResponse takes a NetworkResponse, reads its data bytes, turns them into a string with AppDirs.bytesToString, and uses HttpHeaderParser.parseCacheHeaders for the cache entry. Logging moves from DebugLog to Logger4.isDebug and Logger4.log, the same logger JsonRequestBuilder uses. The elapsed-time check against its threshold stays untouched.

One thing I need to check is the body decoding. The old path decompressed the body, and the new one only converts bytes to a string. If any endpoint sends compressed payloads that the transport does not already unpack, parsing would fail and come back as a ParseError. I also need to confirm that the constructor's super call and any getHeaders override match JsonObjectRequest's signatures, since AuthFailureError is still imported. Anything that still builds or enqueues this class through the old RequestTask API has to move to the queue's add method, and callers of the old listener method names probably need updating too.

A test should give parseNetworkResponse a NetworkResponse carrying a JSON body and cache headers, then check the parsed object and that a cache entry is present. Malformed data should end up as a ParseError. Feeding deliverResponse an object with an error code should deliver a YGServerError, and a success code should reach the listener.